The dispatcher holder's names say nothing about what they hold. The fields are called defaultSchedulerA/B/C, getFallbackDispatcher actually returns the IO dispatcher, and getDispatcher returns the main one. Callers misread these and pick the wrong dispatcher. The fields and accessors should be named after the dispatcher they return.

DefaultsHolder keeps three static TaskDispatcher fields. defaultSchedulerA holds DefaultDispatcher.INSTANCE, defaultSchedulerB holds UnconfinedDispatcher.INSTANCE and defaultSchedulerC holds IoDispatcher.INSTANCE. The accessors hide this too: getFallbackDispatcher returns the IO one, which is not a fallback in any sense, and getDispatcher returns MainDispatcherLoader.dispatcher without saying it is main. Behaviour is fine. The only problem is that the names lie.

I'll rename by meaning. The fields become defaultDispatcher, unconfinedDispatcher and ioDispatcher, and the accessors become getDefaultDispatcher, getIoDispatcher and getMainDispatcher. Every value returned stays the same, so this is a pure rename. Adding new accessors next to the old ones would leave the misleading names in place, so I'd rather change them outright. The fields and methods are public static, so every caller of getFallbackDispatcher, getDispatcher or the old field names probably needs updating in the same pass; that still needs a search across the project. A simple test should check that each accessor returns the expected singleton, IoDispatcher.INSTANCE for getIoDispatcher in particular.